The course-details presenter uses parameter names that don't match what the values are. getCourseDetails takes a value named chapterId, yet that value is sent as the courseId query parameter, and a comment has to explain the mismatch. upVideoCurrentTime calls the watch duration presenterLevel, which its own javadoc describes as 观看时长 and which is sent as watchTime. The names should say what the values are, so readers and callers aren't misled. No behaviour should change.

Right now getCourseDetails(int chapterId) appends that value to the info_v1 URL as courseId, so the value really is a course id. The comment explaining "the chapter id is sent as the courseId" is there only to patch over the bad name. In upVideoCurrentTime, the last argument, presenterLevel, is put into the JSON body as "watchTime", and its @param tag says the same thing under the wrong name. The contract interface already declares the upload method with watchTime, so the implementation is the one that drifted. I'll rename both parameters to courseId and watchTime, drop the stale half of the comment, and keep the note that results only reach an attached view. I'll also fix the javadoc @param.

The other way would be to keep chapterId and change the query key, but that would change what the server receives. The value is a course id, so the name should move, not the request. The early return for currentTime <= 0, the URL, and the JSON keys all stay as they are. The Presenter interface in the contract needs getCourseDetails renamed too, so the two signatures match. Callers pass by position, so they should be unaffected, though it's probably worth checking that the call sites really pass a course id. A test would pin down that the request URL carries courseId equal to the argument, that the body's watchTime equals the fourth argument, and that no request is made when currentTime is zero or below.